Every time the toolbar of the crew selection screen refreshes, a brand-new crew card view is built only to work out the title text. The screen should keep showing the same status title, the taxi order's state as the crew card and the current orders tell it, without building and discarding a view on each refresh.

Right now `updateToolbar` checks that `titleView` is not null. It then builds a fresh `CrewInfoView(this)`, calls `resolveStatusText` on it with `getOrderState()`, `OrderManager.getInstance().getCurrentOrder()` and the format "%s %s", and drops the view. Building an Android view means inflation and allocation, probably on the main thread, and this method likely runs often. That is wasted work and churn for a simple text lookup. I will make the view once, on first use, keep it in an activity field next to `titleView`, and reuse it. Making it in `onCreate` would also work, but lazy creation inside the existing null-guarded branch keeps it tied to the only place that uses it.

One thing to check: `resolveStatusText` must not depend on leftover state from an earlier call. If it caches anything, reuse could show a stale title. A test should update the toolbar twice with different order states and check that the title follows each one, using the same view instance both times.